This shared click listener no longer fits the analytics tracker and the About screen's view model that it calls. Tapping a search suggestion, or a link row on the About screen, should still record the search and open the configured link. The clear button in the search view should keep clearing focus and text before it runs the caller's callback. The listener should match the current interfaces so these taps keep working.

The listener switches on a case index. In the suggestion case, it takes the activity from the adapter's context through Navigator.getActivity and passes it to trackSearchEvent, together with a "suggestion" label and the suggestion text. It then sets the query on the adapter's search view with submit set to true. The About case wraps the configured links URL in Event.OnUrlItemClicked and hands it to the view model through postEvent. The default case reads SearchView.DEFAULT_HIDDEN into a local it never uses.

I'll record the suggestion through trackSearch with only the text. The activity lookup and the "suggestion" label go away, so the tracker probably can no longer tell a suggestion tap from a typed search. I'll send the About event through handleAction and keep the same event and URL. The unused local goes, and the clear-button order stays the same. Other callers of the old tracker and view-model methods probably need the same update. A test should check three things. A suggestion tap records exactly one search with the suggestion text and still submits the query. A link tap delivers OnUrlItemClicked with the configured URL. The clear button still clears focus before it invokes the callback.